The photo filter screen no longer builds. Its code calls the top bar, the filter adapter, the layout params and the filter-type enum through short, unclear member names such as v, i, t, u0, Y, j and e.l.a.k.b.c.b.NONE, which the libraries in use don't offer. It also overrides contentLayoutId and initViews, which the base activity no longer declares. The screen should compile against the real library APIs and the current base activity. It should behave exactly as before: same title and buttons, same save and cancel handling, and same filter selection and unlock flow.

The filter activity opens an image and shows a MagicImageView with a strip of filters from FilterAdapter2. When the user confirms or backs out, it checks whether a filter is applied. If the filter type is NONE, saving passes the current history bitmap straight to PsSaveActivity, and cancelling just finishes. Otherwise a filtered bitmap has to be produced first. Selecting a filter goes through an item click handler: the first three positions apply at once, and the others record pendingFilterIndex and call showUnlockAd(). A later callback posts onto the top bar to apply the pending filter and reset the index to -1.

The problem is that almost every call into outside code uses names I can't resolve. The filter-type comparison points at e.l.a.k.b.c.b.NONE. The top bar calls v, i and t. The adapter uses u0, with a labelled return@u0, and Y(position). A ConstraintLayout.LayoutParams field is set through j. None of these are QMUI, BaseRecyclerViewAdapterHelper or ConstraintLayout API names. The activity also overrides a contentLayoutId property and initViews(). Other activities in the project, CameraActivity for example, are switching to getLayoutId() and initView(), so this file is probably out of step with BaseActivity too. That still needs a check against the base class itself.

My fix is to map each unclear name to the real API based on how it is used. Comparing filterType to NONE means the enum is MagicFilterType from com.zero.magicshow.core.filter.utils, and CameraActivity already imports and uses it. On QMUITopBarLayout, a call that takes a string is setTitle. The first image-button call, whose click finishes the screen, is addLeftImageButton. The second, whose click saves, is addRightImageButton. The adapter's three-argument click lambda is setOnItemClickListener, so the labelled return becomes return@setOnItemClickListener, and Y(position) is getItem(position). For the frame's layout params, which sit under qib_undo and next to qib_contrast, the field being set to R.id.qib_contrast is bottomToTop. I'm mapping these names from context, so I'll look at the layout once to make sure anchoring the frame's bottom to the contrast button matches what the screen is meant to show.

I could write local extension functions named v, i, u0 and so on and leave the call sites alone. That would keep the unclear names around and hide what the code does. Calling the library directly is plainer, and it matches what the sibling activities are switching to: setTitle, addLeftImageButton, setOnItemClickListener and getItem all show up in the Java activities as well. For the base class I'm overriding getLayoutId() and initView() and leaving BaseActivity as it is, because other screens already depend on those names.

Behaviour has to stay the same. The early return when the tapped position is already selected stays. The position < 3 split and the pendingFilterIndex reset to -1 stay. The NONE check in both the save path and the cancel path has to compare against the same enum constant, or cancelling would start a filter render for no reason. The button resource ids passed to the top bar calls stay as they are. This is a renaming, not a behaviour change. CameraActivity now calls PsFilterActivity.launch(...) instead of launcher.launch(...), so I also need to confirm this class exposes a companion launch with a matching signature, in a part of the file I'm not touching here.

The main check is that the module compiles. After that, a short manual or instrumented run should confirm a few things. The title reads 滤镜. The left button finishes and the right button saves. With no filter chosen, save goes straight to PsSaveActivity. Tapping one of the first three filters applies it, and tapping one of the others waits for the unlock callback before applying.